In the teacher studio detail screen, tapping the article row when the studio's detail never loaded (for example, an unknown room ID) should do nothing. It must not crash or open an empty screen. This behaviour needs to be pinned down by a test.

TeacherStudioDetailAct gets its studio from a roomID extra and fills its rows once the detail arrives from the server. The article row, layout_article, probably opens an article screen using a product that comes from that detail. If the server knows no such studio, the detail never comes and the row has no product. A click then risks a null dereference or an activity started with missing data. I still need to check the click handler to see whether it guards on a loaded product. If it does not, it needs a guard that returns early.

The test should open the activity with roomID "999", which the server does not know, and click the article row. It should then assert that the shadow's next started activity is null. That pins two things: no crash, and no navigation. It sits beside the existing tests that use roomID "101" and the same open helper.